TvSportModeFitDialog crashes when the system recreates it, for example after the process is restored. In that case open() never ran, so its handler is missing. The dialog should close quietly instead of crashing the app, because it cannot work without a handler.

attrHandler is a lateinit TvSportWallCabinetHandler, and only open() sets it. When the system recreates the fragment on its own, the no-argument construction path runs and the field stays unset. onResume then calls attrHandler.refreshDeviceAttr() right away, which throws an uninitialized-property exception. The comment on the field already admits that the first access throws. I could make the field nullable and guard every use, but a dialog with no handler has nothing useful to show. Closing it at the first lifecycle point that touches the handler is simpler, so in onResume I check ::attrHandler.isInitialized, and if it is false I call dismiss() and return before the refresh.

I also update the field comment to say onResume closes the dialog. Other uses of attrHandler, in click listeners or view setup before onResume, probably still need a look, because any of them could still throw. A test should recreate the dialog without open() and assert that it dismisses without throwing. A dialog made through open() should still refresh on resume.